The stock-gain local in DiagnosticStockAdapter is misspelled "stockGail", and so is the matching local in DiagnosticStockQuestionAdapter. The typo makes the colouring code harder to read and search. Rename it to the correctly spelled name without changing any behaviour.

In DiagnosticStockAdapter the binding code turns info?.stockGain into a Double, falling back to 0.0 when it is null. It stores the result in a local called stockGail. It then colours tv_grail_up red when the value is >= 0.0 and green otherwise. DiagnosticStockQuestionAdapter has the same misspelled local, which drives its up/down arrow and text colour. The misspelling is only a naming slip. Nothing reads the local except the comparison right below it in each adapter.

The fix is a plain rename of the local to stockGain, in both the declaration and the if condition, and the same in the question adapter. I am not touching tv_grail_up. It is a view ID, so renaming it would also mean changing the layout, which is a different job. The null fallback and the >= 0.0 test stay as they are, so the documented edge cases still hold: a null gain and "-0.00" are still treated as non-negative and coloured red. Nothing new needs a test. Any existing checks on the colour of zero, negative and null gains should still pass.